The luck list adapter still calls dialog and time helper methods by their old names. Elsewhere those helpers are being renamed and moved to a consolidated AnswerDialogHelper in answer.core. Update the adapter's countdown text and post-claim reward popup to match, so the build compiles and behaviour stays the same.

The adapter's countdown callback divides millisUntilFinished by 1000. As the comment notes, the integer division drops the partial second. It then passes the value to TimeFormatter.format and writes the result into holder.timeText. After a luck reward is claimed, it posts a refresh event through BusManager and calls AnswerDialogHelper.showLevelUpDialog with luckRewardEntry.getData(). Then it dismisses the luck list dialog.

Across the project, AnswerDialogHelper is being consolidated under answer.core, and other call sites are moving to clearer names such as showGetLevelRewardDialog, showWxLoginDialog and showNewUserGuide. This adapter needs the same treatment. The level-up name was misleading for a luck reward, so I'll switch to showLuckRewardDialog. For the countdown I'll use TimeFormatter.formatHms and keep the same seconds argument. I still need to confirm that formatHms produces the same display the old format did, and that showLuckRewardDialog accepts the same data object. I should also check this file's import points to answer.core. A test should check the countdown text for a value like 65400 ms, and that claiming shows the reward dialog and then closes the list.